The activity content Realm model still calls the list conversion helpers the old way, passing the list in as an argument from inside a `run` block. The new offer and directory content models call them on the list itself, so the activity code now reads differently and may no longer match the helpers' signatures. Please bring the activity content's copy-in and detach code in line with the receiver-style calls the other models use. The behaviour must stay the same: a null list stays null, and nested images and videos are still copied or detached.

In `BaseActivityContentRealm`, `createRealmInstance` builds `interestGroupIds`, `images` and `videos` with a `?.run { ... }` block. Inside it, the block calls `convertToPrimitivesRealmList(this)`, `convertToRealmList(this, ImageSetRealm::class.java)` or `convertToRealmList(this, VideoStreamRealm::class.java)`. The detach path works the same way with `detachPrimitivesRealmList(this)` and `detachRealmList(this)`. The new `BaseOfferContentRealm` and `BaseDirectoryContentRealm` call these helpers as extensions on the list, such as `images?.convertToRealmList(ImageSetRealm::class.java)` and `images?.detachRealmList()`. So the helpers are probably now receiver-style extension functions. If so, the old call form with an explicit list argument would no longer compile against them.

The smallest fix is to keep each `?.run { }` wrapper and drop the explicit `this` argument. Inside `run`, `this` is already the non-null list, so the helper resolves with that list as its receiver. I could rewrite these lines as `?.convertToRealmList(...)` like the offer and directory models do. That would be tidier, but it changes more lines than needed and gives the same result. Keeping `?.run` also keeps the null handling exact. A null `interestGroupIds`, `images` or `videos` on the source still gives null instead of an empty list, which the existing comment calls out as the way to keep "not set" and "no groups" apart. The `icon` line already uses `detachRealmInstance()` on the receiver, so it needs no change. I still need to check that the primitives helpers really exist as extensions with those names, and that nothing else still calls the two-argument forms.

A round-trip test should cover two cases. The first is a null interest-group list staying null. The second is an empty list staying empty. It should also check that images and videos come back as equal but detached copies, and that a null image or video list stays null.